Gifts sent with the normal or the fast gift button never appear on the vote surface. The image loads, but nothing is queued to fly. The drawing loop also misbehaves. While the surface is gone or the view is hidden, it keeps running, and it does not come back by itself when the surface returns. A full-screen particle show can start with no loop to draw it. A gift that arrives just as the loop is winding down can be stranded. The surface should animate every gift and particle show reliably, and should stop drawing while it cannot draw.

Today `startThread` schedules `run` on the computation scheduler only when `flag` is false or `task` is null or disposed. It sets `flag` before scheduling. `run` spins while `flag || playParticle`, calling `myDraw` and sleeping 10 ms between frames. The two gift click methods fetch a bitmap through `GiftThumbnailManager` and, on success, only call `startThread`. Nothing ever puts a `PathObjGift` into `gifts`, so the loop has nothing to draw. That is the main visible bug. I need to build the gift in the callback from the view height, the bitmap, the view's position and the size. The position has to be read with `getLocationInWindow` before the asynchronous fetch, while the view is still where the user tapped. Only then is `startThread` called. For the fast gift the size parameter becomes final so the callback can use it.

The second problem is the lifecycle of the loop. Using `flag` as both "keep going" and "a loop exists" is racy. `drawQpath` clears `flag` once the lists are empty. If `startThread` runs while the old loop is still alive, it sees `flag` true and schedules nothing. The loop can then read the cleared value and leave `run`, and the new gift waits until some later call. I want a separate `looping` state guarded by a `loopLock`. `startThread` always sets `flag` under the lock and schedules only if no loop is inside `run` (or the task is missing or disposed). `run` makes its exit test under the same lock and clears `looping` just before returning. Either the exit happens first and `startThread` then schedules a fresh loop, or `flag` is set first and the loop goes on. `drawQpath` still clears `flag` outside the lock, so that path needs a look as well. I'd rather use a lock than an atomic compare-and-set on `flag`, because the exit test also depends on `playParticle`.

While `canDraw` is false, `myDraw` already drops any particle show so the finish callback fires. But `flag` stays true, so the loop polls every 10 ms for nothing. I'll clear `flag` there so the loop ends. Then something has to restart it. `surfaceCreated` and the visible branch of the visibility handler both set `canDraw` true, and each will call `startThread`. Calling it when nothing is queued only costs one pass through `myDraw`, which then clears `flag` again through the empty-list path.

For the full-screen particle, `playParticle` is set today before `startParticleAnim` fills the particle state, and no loop is started. I'll set `playParticle` after `startParticleAnim`, so a running loop never sees the flag without data, and then call `startThread`. The loop thread reads `mActiveParticles` while other threads fill it, so it becomes a synchronized list like `gifts`. Any iteration over it still needs to hold its monitor, which I should check.

Edge cases: a gift tapped while the surface is destroyed is added to `gifts` but not drawn. The loop ends, and `surfaceCreated` later restarts it and the gift is drawn then. Clicks in quick succession must not create a second loop. A particle show that ends while gifts remain must keep the loop alive through `flag`.

Tests should pin down a few things. Each successful bitmap callback adds exactly one gift at the tapped location. Repeated `startThread` calls while the loop runs schedule one task. A call that arrives as the loop exits still leaves a loop running. Hiding the view or destroying the surface ends the loop and fires the particle finish callback. Showing the view or recreating the surface starts it again.